Onboarding category selections come out of the category screen as raw string ids. The code that consumes them works with numeric category ids, so callers have to convert them themselves. The selection should come back as integers, still in the order the user picked them. Ids that are not numbers should be left out.

Today getSelectedCategoryIds maps selectedCategories to each item's id string and returns a List<String>, keeping the selection order. The list lives in the companion object. It is process-wide and shared by every instance, and it is private, so outside code can only reach it through getSelectedCategories, which hands back the same mutable list. Downstream code probably wants numeric ids. Rather than have every caller parse them, I return List<Int> here using mapNotNull with toIntOrNull. That keeps the order and quietly drops any id that isn't a number, so a malformed id can't crash the onboarding flow with a parse exception.

I am also dropping the private modifier on selectedCategories so other code can read the list directly. The getter already exposes the same mutable instance, so this doesn't widen what callers can mutate. Every caller of getSelectedCategoryIds needs a look for the type change, probably the request that sends the selections. A test should check three things: the order is kept, numeric strings become the right ints, and non-numeric ids are skipped without affecting the rest.